The action that reloads the approval list on the work request detail screen does not work yet. It relies on helpers that do not exist. It should lay the approval lines out again and then fetch the open document again, so the screen shows current approval state.

Today `LoadListAction` calls `fragment.approvalModel().loadList(OpenDocumentLambda(fragment))`, but nothing provides those pieces. I will keep `approvalModel()` and `loadList` private to this file, next to the one caller. `approvalModel()` becomes an extension on `WorkRequestDetailFragment<*, K>` that returns `createViewModel()` typed as `K`, so callers get the concrete approval model. `loadList` becomes an extension on `ApprovalViewModelBase` that calls `refineApprovalLines(false)` and then runs the callback. I am not adding a new method to the base class, which would widen it for one call site. I still need to check whether `createViewModel()` returns the existing model or builds a new one, because refining lines on a fresh instance would do nothing visible.

The callback is a class, not a lambda, so the call site stays readable. It reads `documentNo` from the fragment arguments and calls `fetchDocument`. If the arguments bundle is null it returns quietly. A missing key is different: `getLong` probably yields 0, which would fetch document 0. A test should pin down the order, refine first and then fetch, and should cover both a missing bundle and a missing key.